LocaleInfo gets the language wrong for a dashless locale: "de" comes back as English instead of German. It also fails to construct when the device sets no microedition.locale at all. A bare language code should be kept as that language, and a missing locale should fall back to English.

Right now parseLocale in LocaleInfo treats any locale without a dash as language "en" with country "US", so "de" quietly becomes English. The locale field reads microedition.locale directly, and a null value makes construction fail inside parseLocale. In LocaleInfo I want a dashless locale to keep its own language code, still with country "US". A missing property should count as "en-US". Unknown languages like "xx-YY" should probably still resolve to the name "english", and that needs to keep passing.

The test's locale helper has to be able to remove the property rather than set it, because System.setProperty rejects null. So a null name should clear microedition.locale. The tests should pin down four things: "de" gives code "de" and name "german", "fr-CA" still gives "fr"/"french", "xx-YY" still gives "english", and a cleared property yields "en". The helper's finally block restores the earlier value, and I still need to check that it copes when that earlier value was null.